Three audio cache service faults need fixing. A delete that finishes after the service is destroyed is never reported as deleted. Error broadcasts put the error text where listeners expect the failing URL. Asking the service to load another map file does not reliably make that file current. Listeners and the cache state should stay correct in all three cases.

The delete callback's onResult writes through `cache.setCached` and `cache.setStatus` before it calls `broadcastDeleted`. If the service is destroyed before the task reports, `cache` is probably gone by then, so the callback fails and DELETED is never sent. Calling the service's own `setCached` and `setStatus` should tolerate that, but I still need to check how those wrappers behave after onDestroy. The ERROR broadcast puts `error` into the FILE extra. Receivers reading FILE get a message instead of the URL. I'll move the message to an ERROR_MESSAGE extra and put `url` in FILE.

In the load path, only a `filename` equal to `currentFile` reaches `setCurrentFile(filename, true)`. A request naming the file that is already in `loadingFile` falls through, so a freshly loaded map may never become current. Matching `loadingFile` too covers that case. Tests should check three things: DELETED is heard after onDestroy, the FILE extras of the ERROR broadcasts are the page and dead-server URLs in order, and after loading "other.dat" it is `currentFile` and its statuses are in effect.